Typing a visit date by hand with a trailing space (for example "04/…/… " picked up from a copy-paste or autocomplete) breaks the reminder. The visit should still get its usual reminder the day before, exactly as if the date had been typed without the space.

In ReminderFragment the same date text is parsed twice. It goes through sdf.parse on dateString.trim() to anchor the Calendar. It also goes through formatter.parseDateTime on the raw dateString to count days with Days.daysBetween against today floored to midnight. The first parse trims and the second does not. A trailing space therefore passes the Date parse, but the strict Joda formatter probably rejects the leftover character. Then the days count, and the reminder computed from it, is never produced. The fix is to trim before the Joda parse too, so both parses see identical text. That is simpler than normalizing the field on input, and it keeps the two parses consistent.

For the test I type the date with a trailing space into autoTextVisiteventDate, pick the time, and submit. I assert that the next scheduled alarm fires on day 3 at 9:01 for a visit on day 4 at 10:30. That matches the timing a clean date would get.